The logout-certificate callback depends on helper classes that the rest of the logout and download code no longer shares. It pulls the path constants, the logger, file utilities, and the SDK callback and response types from packages of its own, and it reads a base-directory field with a different name than its sibling callbacks. This module should use the same common path config, logger, file utilities and SDK types as the other certificate callbacks. Deleting local certificate files after a successful logout must keep working exactly as it does now.

Today `LogoutCertCallback` parses the response into a `CertRequestWrapper`. When `Data.result` equals "0X01000000", it builds the device folder from `AppPaths.baseDir` and `logoutThread.deviceId`. If listing that folder gives more than one entry, it deletes only the `containerName` subfolder. Otherwise it deletes the whole device folder, then reports "0". On any other result it logs through `Logger2.log` and fails with the error enum code plus `Data.result`. The sibling callbacks, `LogoutCertFinalCallback`, `LogoutCertStepCallback` and the download threads, are moving onto `app.common.AppPaths`, `app.ui.Logger2`, hutool's `FileUtil` and the `sdk.callback` / `sdk.model` types. Left alone, this file would keep importing packages the others no longer use.

I'll swap the imports to match. I'll use `AppPaths.basePath` instead of `baseDir`, `FileUtil.ls` for listing, `FileUtil.del` for deletion, and `Logger2.info` for the failure log. That way all logout callbacks resolve the same root directory. I'm choosing hutool over keeping the local file helper because the other callbacks already use it, so one file utility serves the whole module.

The edge cases are in how the calls behave. I still need to check that `FileUtil.ls` behaves like the old listing helper when the folder is missing. Whatever it does then, returning null or an empty array or throwing, decides whether the null check and the "more than one" comparison still fall through to deleting the whole folder. `FileUtil.del` also has to delete directories recursively, as the old delete did. A test should create a device folder holding one entry and another holding two. It should then check that the first loses the whole folder, the second loses only the container subfolder, and a non-success result leaves everything in place and passes the appended failure code.